The view lookups in WordKnowledgeActivity and in many other activities and fragments still cast every findViewById result explicitly, even though the call already returns the correct type. This clutters the code and triggers redundant-cast warnings. The casts should be removed across the codebase, with no change in behaviour.

In initView, WordKnowledgeActivity looks up its back button, title, knowledge view, skip and next buttons, and bottom bar. Each result is cast to ImageView, TextView, WordKnowledgeView or LinearLayout. findViewById is generic in the SDK the project compiles against, so the target type is inferred from the field or local variable. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

I'm applying the same mechanical cleanup across the other screens: TestActivity, OrderDetailActivity, NotificationDetailActivity, LearnFragment, PersonalQuestionBankActivity and others. Lookups on an inflated view or a rootView infer the type the same way. A few spots need care. One is chained assignments like storeIcon = backButton2 = findViewById(...), where the type is inferred from backButton2 alone and storeIcon must accept it. Another is a cast used immediately on the call result, such as ((TextView) view.findViewById(...)).setText(...). That cast stays, because nothing is assigned there to infer from. A test isn't really needed. A successful compile and a quick launch of each screen confirm it.